The machine status screen misbehaves when the live data is refreshed or cannot be loaded. Each refresh sets up a brand-new network queue instead of sharing one for the whole app. When a refreshed response has fewer categories than the previous one, the old extra categories stay in the list. If the request fails or the reply cannot be parsed, the loading indicator never goes away, so the screen looks stuck. Refreshes should show exactly the categories of the latest response, and a failed fetch should always clear the loader.

Today populateMachines calls Volley.newRequestQueue(this) on every call, including each refresh from the bottom navigation. Every call builds a new queue with its own worker threads, and nothing here stops the old ones. AppController already holds a lazily created, application-wide queue, but its getRequestQueue is private. So I make that getter public and have populateMachines take the queue from AppController.getInstance(). The Pichartviews adapter builds its own queue the same way and should get the same treatment. Reusing mQueue across calls in this activity would only fix one screen. The app-level queue is the single place both can share.

Category parsing walks the keys of data.label with i starting at 0 and writes into MachineListArr by index. The current comment relies on put(i) overwriting earlier entries. That only holds while the new response has at least as many categories as the old one. If it has fewer, the trailing slots from the earlier response survive and are still shown. Resetting MachineListArr to a fresh JSONArray before the loop makes the list reflect only the latest response. I'll reword the comment to say that instead of relying on overwrites.

On failure, the error listener only logs, and the JSONException catch only prints the stack trace. Neither calls dynamicDialog.hideLoader, so the loader presumably stays up for good. Both paths need that call, and the Pichartviews error listener needs it too. A test should point the HTTP proxy at a closed port. It should then check that the loader hides both after opening a card's graph and after a refresh.